The screens built on TvRecyclerView and SpannableGridLayoutManager program against members with unclear single-letter names. Cell sizes are set through `h(...)` and `i(...)`. Listener callbacks are `a`, `b` and `c`. Layout params are `SpannableGridLayoutManager.a` with fields `a` and `b`. In the goods category activity, nobody can tell which call sets the height and which sets the width, or which callback means pre-select, select or click. The border listener's parameters are also labelled row and column. These call sites should use the library's descriptive names, such as `setCellWidth` and `onItemSelected`. Behaviour should stay exactly the same, so the code can be read and maintained safely.

In this activity the grid's layout manager gets `i(292 * scale)` and `h(400 * scale)`. The goods list registers an `OnInBorderKeyEventListener` whose callback is `a(rowIndex, columnIndex, event)`. Its `OnItemListener` overrides `a`, `b` and `c`. From the bodies, `a` hides the detail and icon, `b` shows them, and `c` looks up the `ShopGood` at the position and acts on it. So they are pre-select, select and click. The library now exposes readable names for the same members. The shop fragment and the two adapters move to them too: `setCellWidth`, `onItemSelected`, `LayoutParams.acrossSpan` and so on. This activity has to follow, or it will no longer compile against the library.

The risky part is mapping the sizes correctly. The shop fragment's single call `h(400 * scale)` becomes `setCellWidth`, which tells me `h` is width and `i` is height. So 292 goes to `setCellHeight` and 400 to `setCellWidth`, with the same scale factor as before. Swapping them would still compile but would distort every cell, so I derive the mapping from the fragment rather than guessing.

The callbacks follow the order their bodies imply: `a` becomes `onItemPreSelected`, `b` becomes `onItemSelected`, and `c` becomes `onItemClick`. The border callback becomes `onInBorderKeyEvent`. I also rename its parameters to `direction` and `position`, matching the fragment's override. The old `rowIndex`/`columnIndex` labels misdescribed what is passed. The body switches only on `event.getKeyCode()`, so the rename probably changes nothing at runtime. That still deserves a look in case any other branch reads them.

Nothing else in this file should change. A manual or UI test should confirm three things. Cells keep their previous proportions, 400 wide by 292 tall scaled. Focus moving onto an item shows its detail and icon, and moving away hides them. Clicking opens the selected good, and pressing left at the border still moves focus to the second list.